The security-check contract and the shared state object are moving to a new vocabulary for the "supported / active" queries and the per-event level accessors. ToggleCheck still uses the old names, so it no longer lines up with its interface or the state it reads. It needs to match again so the module builds and behaves as before.

Today ToggleCheck overrides isAvailable and isEnabled, and both return false. enable(enabled) persists the flag and, only when enabled is true, dispatches the key from getEnableReaction with STATE_KEY. disable(disabled) persists the flag and, only when disabled is false, dispatches the key from getDisableReaction. The sibling bases are being renamed in step: ReportingCheck, KeyStateCheck, ToggleStateCheck and the concrete checks move to isSupported/isActive, run, and per-area level getters. ToggleCheck must follow. I am doing a straight rename rather than keeping old-name aliases, because aliases would leave two vocabularies alive side by side.

The new names are unclear to me, so I still need to confirm against the state class which accessors replace the two old ones. My current mapping is getHookLevel for the enable path and getStorageLevel for the disable path. The dispatch conditions and return values stay exactly as they are. Subclasses such as KeyguardKeyCheck need their overrides renamed too. Any external callers of the old method names probably need a look as well.

Tests should pin down four dispatch cases. enable(true) dispatches the hook-level value with STATE_KEY. disable(false) dispatches the storage-level value. enable(false) and disable(true) dispatch nothing. Tests should also check that isSupported and isActive return false.